In the financial history list, rows for DISCOUNT, WAITING_PAY or an unrecognized turnover type can show the status text and plus/minus icon of some other row, because recycled views keep their old content. Such rows should show no status label and no icon.

Right now the binding code calls TurnOverType.fromValue(turnOver.getType()) and switches on the result. CHARGE, PROFIT, VISIT and GIFT set a status string and the plus icon, CASHOUT and PAYBACK set the minus icon, and DISCOUNT and WAITING_PAY fall to default, which touches neither view. Since RecyclerView reuses holders, a recycled row keeps whatever statusView and imageView held before. There is a second problem: if fromValue returns null for an unknown type (probably its behaviour, but I'll check), switching on null throws a NullPointerException.

My fix is to clear both views with setText(null) and setImageDrawable(null) before the switch, and to run the switch only when the type isn't null. Clearing once up front is simpler than writing resets into the default branch. It also covers the null case, which a default branch couldn't reach anyway. A test should bind a CHARGE item into a holder, then rebind that holder with DISCOUNT and with an unmapped type value. Both views should end up empty, and nothing should throw.